My jobs always treats the signed-in user as a customer, even when their profile says they are a service provider. Providers land on the wrong tab and get the wrong emergency contact. The screen should pick up the user's role from their profile when it opens.

In the current `MyJobsViewModel` init, the only thing launched is the collector on `userRole`, a StateFlow that starts as CUSTOMER, so it runs once for that value. A `loadMyJobsRole` exists that reads the profile, picks PROVIDER when `isServicePerson` holds and CUSTOMER otherwise, publishes the role, and then loads the emergency contact for it. As far as I can tell, nothing in the view model's startup calls it, so the role never leaves CUSTOMER. It also reaches into `jobsRepository.currentProfile()` and a static-style `loadEmergencyContact`, which is private.

I'll route it like the other screen loaders. I'll add it to `ViewModelActionContinuation` as kind 13, next to kinds 4 and 9, and launch it from init ahead of the collector rather than wiring a one-off coroutine. The profile comes from a small internal `currentProfile()` that delegates to `pendingRequests.getCurrentProfile()`, and `loadEmergencyContact` becomes internal so the loader can call it. A missing or failed profile still falls back to CUSTOMER. The test should write a `users` doc with accountType "provider", build the view model, idle the looper, and assert PROVIDER before running the start-code flow.